StaticMap holds its map settings, map properties and camera state in types with unclear names (a1_2, u0_2, e_2) and loads its style through an unclear call. It is also stricter than its callers: the address screen can produce a marker with no icon when the pin drawable is missing, but StaticMap accepts only markers with a non-null Bitmap. StaticMap should use the standard Maps Compose state types, accept markers whose icon may be missing, and keep its current behaviour otherwise.

Today StaticMap remembers a UI-settings object without a key, so its flags come from the first composition. Five flags are always false, two are false, and three are on only when there are two or more markers. The map properties are built once from style options read from the context. The camera state is saved through a saver, keyed on the first marker's latitude as a string. That key is "null" when the list is empty, and only a change to that latitude resets the saved state.

I am moving these to MapUiSettings, MapProperties and CameraPositionState with CameraPositionState.Saver. I keep the same ten positional flag values and the same `remember` and `rememberSaveable` keys, so the marker-count and reset behaviour stay as they are. I am not carrying over the unclear style loader or the unclear third properties argument. The style options become null and every other property keeps its default. This is a deliberate change: the map uses the default style. The context is still read, but nothing uses it now. The marker type becomes `Triple<LatLng, Bitmap?, Float>`, which matches what AddressMap builds when the drawable is missing. Drawing a marker with a null icon should fall back to the default pin. CameraStateInit now takes the marker list and a CameraPositionState, but it still leaves the camera at its defaults, so invoking it changes nothing.

The map content composable and AddressScreen need matching signatures. A test should check three things. The three flags are on for two markers and off for one. A marker with a null icon renders. The saved camera state survives recomposition until the first latitude changes.